The field that stores the kind 22 unit's health during its low-health phase is named as if it held energy. The code saves enemies[i].health into it when the phase starts and writes it back into health when the phase ends, and the surrounding comments already describe it as saved health. The misleading name makes this boss logic harder to follow and invites mistakes when someone edits it. The field's name should match what it holds, with no change in behaviour.

Right now the field savedEnergy is an int that starts at 0. Its doc comment says it holds the kind 22 unit's health when the low-health phase starts and is written back into health when the phase ends. There are two places that start the phase. Both set isCharging and escapeBlocked, copy enemies[i].health into savedEnergy, divide maxHealth by 10 and refill health to that smaller maximum. The second place does this when health is at or below maxHealth / 5. When health drops to 0 or below, the ending branch clears escapeBlocked and isCharging, restores health from savedEnergy and multiplies maxHealth by 10. The value has nothing to do with energy, so the name contradicts both the code and its own documentation.

I'm renaming the field to savedHealth. That means the declaration, both assignments in the phase-start branches, the read in the phase-end branch, and the two comments that spell out the example numbers. I'm keeping it a plain rename rather than also folding the two identical phase-start blocks into a helper. Folding them would touch control flow in a dense loop, and that is a separate job.

The field is probably only used inside this class, but I'll search the whole project for any other reference to savedEnergy before renaming, since a missed one would fail to compile. Behaviour doesn't change at all. A test would run a kind 22 unit through the phase and check two things. Starting the phase with health 100 of 500 should leave maxHealth 50 and health 50. Ending the phase should restore health 100 and maxHealth 500, the same as before the rename.